In the reading screen, nothing can be done with the verse you are looking at. There is no way to pick one or more verses and copy them, share them, highlight them in a colour, write a note on them, or turn one into a picture. We want tapping verses to select them, with a bar that appears while anything is selected and shows how many verses are picked. The bar should offer those actions and a set of highlight colours, including one that clears a highlight. Back should drop the selection before leaving the screen. These are the everyday things readers expect from a Bible app.

Right now MainActivity sets up verseContainer with a VerseAdapter2 and handles the book/chapter picker and recents. The verse list only displays text. The adapter side is probably getting selection state, something like a selected count, a change-listener hook, clearSelection, share-text building, first-selected-verse lookup and highlight application. The activity's job is to reflect that state in the UI and route the actions. App also needs a selectedVerse field for the image screen, separate from the currentVerse the note screen reads.

I want a single selection bar in the layout, found once in a bindSelectionBar call right after the adapter is attached. It should not be a contextual action mode or a popup per verse. A change listener on the adapter toggles the bar between VISIBLE and GONE on selectedCount > 0 and updates the count text through a format string, so "2 selected" comes from resources. This keeps the bar purely derived from adapter state, and rows never have to reach into the activity. Each action is one view with one click handler. Copy puts buildShareText on the clipboard via anko's clipboardManager and shows a short "copied" toast. Share uses anko's share. Note sets App.instance.currentVerse to the first selected verse and starts NoteActivity. Image sets selectedVerse and starts the image activity by class name. I'm using the name because I'd rather not take a compile-time reference there. Every action clears the selection afterwards so the bar goes away.

Highlight colours live in a highlightColors array of colour resources. I'm making it public because the range dialog is meant to share the same palette. In the bar I resolve each resource with ContextCompat.getColor and append a 0, and each value gets a ColorCircleView whose click calls applyHighlightToSelection with it. The 0 stands for "clear highlight". The adapter has to treat 0 that way, and I still need to look at how ColorCircleView draws a zero colour. I'm deliberately not clearing the selection after a highlight, so the user can try a few colours in a row.

There are edge cases to handle. When the chapter or bible changes, onBibleChanged must clear the selection first, or the selected positions would point at verses that aren't there anymore. Back should clear an active selection rather than finish the activity, so I override onBackPressed. The Kotlin precedence in `selectedCount ?: 0 > 0` reads oddly. Comparison binds tighter than elvis in appearance only: Kotlin actually parses elvis before comparison, so it works, but it's worth a second look. Copy and share force-unwrap bible. The bar only shows once verses are selected, and that needs a loaded chapter, so bible should be non-null by then. buildShareText receives navigator and bible, so the reference text can name the book and chapter.

I also need layout ids for selection_bar, selection_count, the four action views and the highlight_colors container, plus strings for selection_count and copied and the highlight colour resources.

For a test I'll use Robolectric. Start MainActivity, let chapter loading settle by idling the main looper, and check that the bar starts GONE. Tapping two rows should make it VISIBLE with "2 selected". Tapping one of them again should give "1 selected", and tapping the last one should hide the bar. That pins down the listener wiring and the count formatting, and it confirms that row taps toggle selection.